The voice room's mic seats and broadcast start need facts about the signed-in user that the user cache does not yet expose. These are the user's level, own room id, real-name verification, phone binding, and whether they follow a given user. Without them, those screens cannot decide what to show or allow.

Today UserManager answers a few questions about the current user, such as noble info (falling back to an empty NobleInfo). It also keeps a synchronized set of followed uids, filled by addFollowing from followed.uid. Nothing reads that set back, there is no room id, and User carries no flags for real-name verification or phone binding. I'll add those two booleans to User and give UserManager thin accessors over getUser(). Whether getUser() can return null when logged out still needs a look, since callers like VoiceDisplayController check isLogin() first. A room belongs to its anchor, so the user's room id is simply their uid; I return getUid() rather than storing a separate field.

The follow check takes a String because the seat contracts pass the anchor's uid as a string. It converts with Integer.valueOf to match the Integer set. A non-numeric string would throw, which is probably acceptable for server uids. The check is synchronized like addFollowing. Tests should pin that isFollowing turns true after addFollowing for the same uid, and that getRoomId equals getUid.